Each tool screen (lens HUD, focus stack, bracketing and the rest) draws its own copy of the same top bar. The bar is 44dp tall on the lowest surface colour, with a back arrow, a bold title and a small monospace detail such as the lens model on the right. Because the copies are pasted, any tweak to spacing, colour or typography has to be repeated on every screen, and the copies will drift apart. I want all tool screens to share one top bar that looks exactly the same as today, so there is a single place to change it.

Right now LensHudScreen, FocusStackScreen and BracketingScreen each open their Column with the same header. It is a Row that fills the width, is 44dp high, has a SurfaceContainerLowest background and 8dp horizontal padding, and uses SpaceBetween with the items centred vertically. The left side holds an IconButton with the auto-mirrored ArrowBack ("Back") and a 16sp bold title with -0.5sp letter spacing. The right side holds a 10sp monospace Text in Secondary. Only the title string and the right-hand text vary: "LENS HUD" shows Sel24240Profile.MODEL, and "FOCUS STACK" shows st.lensModel. Since the header is duplicated, each screen also carries its own imports for height, Icons, IconButton, Icon, FontFamily and SurfaceContainerLowest.

The shared-controls file already holds helpers the tool screens use, such as Stepper, StepButton and RunButtons, so that is where the header belongs. I'll add ToolTopBar(title, onBack, detail). The body is the existing Row moved over exactly as it is, so the rendering does not change. detail is a nullable String that defaults to null, and the right-hand Text is drawn only when it is non-null. Some tools probably have nothing sensible to put there, and a null check is better than passing an empty string. With detail missing, SpaceBetween just leaves the title group on the left. I keep the signature to plain strings and not a slot lambda, because every current caller passes a short string, and a slot would let screens style it differently, which is the drift I'm trying to stop. The file comment listing the four screens becomes generic so it doesn't go stale.

Each caller becomes a single ToolTopBar line, and the imports it no longer needs have to be pruned. Secondary stays imported in FocusStackScreen and BracketingScreen because other code there uses it. The remaining screens, including timelapse, probably need the same swap; I still need to check them. A screenshot or compose UI test should confirm the bar keeps its 44dp height, that the Back button calls onBack, and that the detail text appears only when it is supplied.